In the news article detail screen, the code that attaches each linked article's child fragment sits inside a stray pair of braces that belong to no statement. It runs the same either way, but the extra nesting and indentation make it look conditional and hard to follow. I want that section flattened so it reads as straight-line code, with no change to how linked articles are created, replaced or shown.

Right now, for each linked article, the code looks up any existing child fragment by the article id. It then opens an unattached block. Inside that block it builds a secondary detail fragment through LookAndFeelFactory, starts a child transaction, removes the old fragment if there is one, and adds the new one into the fresh frame with commitAllowingStateLoss. Finally it adds the frame to mContainerLinkedArticles. The block is not tied to any if or loop, so it always runs. Its only effect is to limit the scope of articleDetailTemplateNewsFragment and transaction, and nothing after it uses those names. Because of the indentation, a reader could easily assume the block depends on existingFragment.

I am removing the braces and pulling the statements and their comments up one level. The comments about secondary nesting and about the cost of state loss stay as they are. I am not switching to replace() or changing how the commit is done, because this is meant to be a readability fix only. Widening the scope is harmless as long as the surrounding loop body declares no other variables with those names, which I still need to check before compiling. No test should change its result. Existing coverage, if there is any, should still confirm that each linked article ends up with exactly one child fragment tagged with its id. It should also confirm that the child is created with secondary set to true.